Inside the picker fragment class, calls between its own static helpers are written with the class name in front, for example BakSetupPicker.copy(...), BakSetupPicker.children(...) and BakSetupPicker.result(...). Nothing else in the class does this. The prefix makes long lines longer and harder to read, and it does not match the usual style for calling static members from inside their own class. Please drop the redundant qualifier on every one of these same-class static calls. Behaviour must stay exactly the same: the same methods run, with the same arguments, in the same order.

The class has a small set of private and public static helpers: start, copyTree, copyUris, displayName, children, meta, copy, copyStream and result. Each call from one of them to another goes through the class name. pickFolder and pickFiles call BakSetupPicker.start. The background work in the fragment calls BakSetupPicker.copyTree or BakSetupPicker.copyUris. copyTree calls displayName, children, copy and result. copyUris calls meta, copy and result. copy calls copyStream. All of them are static members of this same class, so the qualifier does nothing for the compiler. It only adds width to lines that are already long, such as the nested children(...).get("SAVE") lookups and the copy calls that build a new File.

What I want is a pure cleanup. Unqualified calls point to the same static methods, so which method runs does not change. Every argument list stays as it is, and so does every surrounding expression: the ternary on folder, the Math.max(matches, 0), the -1 byte total for the tree path, and the solePath fallback.

There is one spot to read closely. In copyTree, a local variable named children of type Map<String, Doc> is declared, and its initializer calls the static method children(resolver, treeUri, parentId). Java keeps variable and method names in separate namespaces, and a call expression with parentheses always resolves to a method. So the unqualified call inside the declaration still reaches the static helper, even though the local's scope starts in its own initializer. The same holds for the later children(...) calls in the __SUPPORT/SAVE block. That block sits outside the loop, so the local is no longer in scope there anyway. Also, copy is a private static method taking a ContentResolver, a Uri, a long and a File. It is called unqualified from inside a Fragment subclass. If a superclass or outer scope has a method named copy that fits these arguments, the compiler would report it or resolve it differently. Overload resolution does not favour the class's own declaration over inherited ones, so a quick check of the Fragment hierarchy for clashing names like result or copy is worth doing before I settle on this. I don't expect a clash, because these calls are from static context, where instance methods of Fragment could not be called without a receiver anyway.

An alternative the code suggests is to leave the qualifier on the methods whose names might be confused, such as children and copy, and strip it elsewhere. I prefer consistency. Mixing the two styles would invite the question of why some calls are qualified. Since the compiler treats both the same, every same-class static call should be unqualified.

Nothing outside this class needs to change. The public pickFolder and pickFiles signatures are untouched, and callers in other files still go through the class name, which is correct from outside. The javadoc and the inline comments stay as they are.

For tests, the existing behaviour of copyTree and copyUris is what matters. A folder pick should still copy the required files under upper-cased names. It should still pick up the config from __SUPPORT/SAVE when it is missing at the top level, and still report a byte total of -1. A files pick should still count recognised names, let a later duplicate win, and fall back to copying a single unrecognised file under its own path. A failed copy should still delete the partial destination file. If those pass unchanged, and the build compiles without ambiguity errors around children and copy, the cleanup is complete.